Across the app's activities, including the contact-us screen, view lookups are wrapped in explicit casts that modern SDKs make redundant. These casts add noise and trigger lint warnings. The lookups should drop the casts, with no change in behavior.

In onCreate, the contact-us activity looks up its name, email and message EditTexts, its cancel and submit Buttons, and the navigation ImageView. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. Some lines elsewhere in the app already assign without a cast, so mixed styles exist. I'm removing the casts here and in the other activities, such as the ad-details and notification screens, so the whole codebase uses one form.

The fields keep their declared types, so inference picks the same classes the casts named, and runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment. I should check that compileSdk is at least 26, or the bare calls won't compile. No new test is needed. A build with lint showing no redundant-cast warnings and the contact screen still wiring its click listeners is enough.